The substitute record screen shows the wrong part of each time. For every single and group record, the lesson time range and the sign-in time come out as minutes and seconds. A lesson from 14:30 to 15:15 therefore appears as "30:00~15:00", and that tells the user nothing about when the class happened. The screen should show the hour and minute for the start, the end and the sign-in time, so staff reviewing substitute records can see at a glance when each lesson ran and when the student clocked in.

Right now both loops, one over single records and one over group records, build the `detail` string from `startTime` and `endTime` and the `signIn` string from `clockInTime`. Each call to `GlobalCode.formatDate` parses the source with "yyyy-MM-dd HH:mm:ss", which the comment in the first loop notes all three values share, and formats the output with "mm:ss". That target pattern is the bug. It drops the hour entirely and shows seconds, which are almost always zero for scheduled lessons. The source pattern is fine and stays as it is.

The fix is to change the output pattern to "HH:mm" in all six calls, three per loop. I keep the 24-hour `HH` to match the source pattern, and I avoid "hh:mm" because it would be ambiguous without an AM/PM marker. I could add a shared helper or a constant for the display pattern, but the format is only used in these spots and a constant is not worth it for this fix. What matters is that the two loops stay identical, so the single and group rows render the same way. The `SubstituteRecordCell` constructors and the row-type and last-row logic are untouched.

A few edge cases are worth noting. Times after noon, such as 14:30, must show "14:30". Midnight shows "00:00". A range that crosses an hour boundary now reads correctly as "14:30~15:15". If `formatDate` returns something like an empty string on a parse failure, that behaviour does not change. A test, probably against `GlobalCode.formatDate` or the built cell text, should feed "2023-05-01 14:30:00" and expect "14:30". It should also check that a start/end pair becomes "14:30~15:15" for both single and group rows.